The article list on the exchange favourites screen misbehaves after a pull-to-refresh. A load-more response that was still in flight can arrive late and get appended to, or overwrite, the freshly refreshed list. Once the footer has shown "no more data", refreshing does not re-enable loading more. A failed article request leaves the loading view up. A like event can also look up a position past the end of the article list. Refresh should always produce a clean, consistent list.

The refresh path sets `page` back to 1 and calls `loadUsers()` and `loadArticles()`. Each `getPromotionGoods` callback acts on the shared `page` and `articleList` whenever it arrives. If a load-more request is still pending when the user refreshes, two responses race, and whichever lands last wins, even if it belongs to the old paging state. I want every article request to capture a sequence number taken from a counter field. Both `onSuccessful` and `onError` then drop the response unless it is the latest one. That is simpler and more reliable than trying to cancel the earlier HTTP call, which the callback API may not support. A dropped stale response must not touch the spinner, because the newer request will end it.

Refresh also has to call `refreshLayout.setNoMoreData(false)`. Otherwise a footer stuck in the no-more-data state from the previous pagination keeps blocking load-more. On error, the current code only prints the stack trace and calls `stopRefreshState`, so the first load's loading view never goes away. I'll call `showContent()` there as well, to match the success path.

In the event handler for code 22, the bounds check uses `articleAdapter.getItemCount()`, which probably counts more rows than the data list. I'll compare against `articleList.size()` so that `getItem(position)` stays inside the list. The existing id comparison still catches rows that have moved.

Tests should check three things. First, a late page-2 response after a refresh is ignored. Second, load-more works again after a refresh that follows the no-more-data state. Third, the loading view clears on error.